After a user changes their password, resets a forgotten one, or changes their phone number, the saved auto-login credentials keep the old values. The next automatic login then fails or uses a stale account. Changed credentials should replace the saved ones when they belong to the current user.

Today the change-password screen (XgmmActivity), the forgotten-password screen (FindPasswdActivity) and the change-phone screen (XgsjhActivity) act only on the server result. They show the success message or return the new value to the settings screen. Nothing writes to the "user_info_rjxz" preferences that auto-login reads, so "pwd" and "phone" still hold the credentials from before the change. I'll add one static helper next to the login code in LoginNet. It overwrites a single key, but only when the stored "phone" matches RjxzApplication.mUser's phone number, so a saved account that belongs to someone else is left untouched. Each screen calls it on success with "pwd" or "phone". I prefer one shared guard over copying the check into three activities.

The forgotten-password path needs a look: probably no user is logged in there, so I need to confirm what mUser holds on that screen. For the phone change, the match has to run against the old number before mUser is updated, which holds because the helper is called first in the success callback. The tests should assert that the preferences hold "new_pw-3" after a password change and the new number after a phone change. The forgotten-password test should seed the stored credentials and then expect "new_pw-2".